The railway service client is used through several different method names and error fields: post, callApi, postData and errorMessage. Callers are inconsistent and hard to follow. Every JSON call should go through one uniform entry point with one named "not responding" message. The availability lookup in the train list should be moved onto it as well.

In the train list, the availability merge posts its JSON body to "getavailability" through client.post. When that gives no response or throws, it builds a Pair that carries client.errorMessage in first and null in second. Only second decides whether results get merged. Other callers reach the same service through callApi and postData, and read the error text as errorMessage. The client is being consolidated into RailApiClient. Its single JSON call is postApi, which throws an IOException when the service fails. Its user-facing text is notRespondingMessage.

So here I switch the call to postApi and the fallback text to notRespondingMessage. The existing try/catch already handles a thrown exception by leaving res null, so the flow stays the same: a null response or any exception yields (message, null), and the map is not merged. The catch still needs to swallow the exception rather than rethrow it. A test should check that a failing call leaves the list unmerged, and that a successful answer reaches second.